ButtonClickListener's click modes call helpers with opaque names such as m4.l_2.o(...).l(...), i0.a_2, K3.a_2.b() and h0(host.t(), G_3). Nobody can tell which navigation or dialog action each click does. The same clicks should go through the standard AndroidX Navigation, Fragment and Kotlin function APIs, with behaviour unchanged, so the click paths can be read and maintained alongside the other listeners.

Each mode of onClick casts target and calls a short, unclear helper. In mode 1, m4.l_2.o(fragment).l(2131230772, null, null) gets a controller for the fragment and navigates with a destination id, no arguments and no options. Mode 2 calls o() on the same kind of controller, which I read as a back-stack pop. Mode 3 builds i0.a_2 around an action id and hands it to m(...). Mode 0 casts to K3.a_2 and calls b(), so it is a no-argument callback. Mode 7 calls h0(host.t(), addTaskFragment.G_3), which is a dialog show with a fragment manager and a tag. Related listeners are moving to NavHostFragment.findNavController, navigate, popBackStack, Function0/Function1 and DialogFragment.show, so I map each call one to one rather than wrapping the old helpers.

For mode 7 I need a FragmentManager from the host, so I cast AddTaskHost to androidx.fragment.app.Fragment and use getParentFragmentManager(). That only works if every AddTaskHost is a Fragment, and I still need to check the implementors. I take the tag from addTaskFragment.getTag(). On a fragment that has just been built it is probably null, which likely matches what G_3 held. Mode 0 now needs a Function0 target, so every constructor caller has to pass one. Tests should check that each mode navigates to the same ids, pops in mode 2, invokes the callback once in mode 0, and shows one new dialog per click in mode 7.